Sharing the click-to-call link from the personal info screen sends only the bare user name instead of a usable link, so recipients get text they cannot open. The share action should send the full click-to-call link so people can actually reach the user.

Right now shareClick2Call reads the AccountUiState from viewModel.stateLiveData and puts state.click2CallUrl straight into EXTRA_TEXT of an ACTION_SEND intent. Despite its name, that field holds the user name, not a URL, so the shared text is just the name. The fragment already has an R.string.url_click2call format string, so the simplest fix is to format the link here with getString(R.string.url_click2call, name). I'll add a comment so the next reader isn't misled by the field name. Renaming the field or moving link building into the view model would be cleaner, but it would touch other code I'd need to look through first, so I'm keeping this change local.

If click2CallUrl is null, the ?.let leaves link null and EXTRA_TEXT is null, which matches how a null value was passed before. A test should check that the shared text equals the formatted url_click2call string for a given user name, not the raw name.